The KDoc above currentLiveStreams in HomeViewModel is out of date. It says the positional casts sit "below" and talks about renumbering "args" indices. The combine logic now runs through LiveStreamsCombineTransform, which works on a values array. The comment should point readers to where the casts really are.

The comment on currentLiveStreams warns that combining over a list hands the lambda an untyped array, so every cast depends on position. It still says the casts are "below" and that reordering means renumbering every "args" index. The property now builds a LiveStreamsCombineFlow from an arrayOf of the seven flows. Its casts probably live in LiveStreamsCombineTransform and index into an array named values, so a reader following the comment looks in the wrong place and for the wrong name. I still need to confirm that the transform's parameter really is called values.

I am keeping the warning and fixing only its references. The ordering caveat is still true and still matters. I name the transform class and change "args" to "values". The listed order stays as it is: all channels, category, search, sort, unlocked ids, edit mode, then the watched limit. That matches the arrayOf call. This is a comment-only edit with no behaviour change, so no test is needed.